The task dispatcher still routes code 11 to the analytics callbacks' notification-intent handling, which is being retired, so that route should go away. The EPG step for code 27, which brings the programme list to the show currently on air before the list is next drawn, goes through a helper with an unclear name. That makes the behaviour hard to follow, so it should read plainly while the list keeps landing on the live programme.

Today `DispatchTask` switches on an integer code. Case 11 casts the target to `AnalyticsLifecycleCallbacks` and passes the argument, as an `Intent`, to `handleNotificationIntent`. Case 27 gets `programsList` from the `EpgFragment` binding and registers `H0_2(programsList, controller, fragment)` with `OneShotPreDrawListener.add`. Since notification intents are no longer meant to reach the analytics callbacks, I drop case 11 along with the `Intent` and `AnalyticsLifecycleCallbacks` imports. Before that, I need to confirm that nothing still posts code 11; a leftover caller would otherwise do nothing without any sign of it.

For case 27, I replace `H0_2` with an inline lambda. It asks `EpgController.getLiveProgramPosition()` for a position and calls `scrollToPosition` only when that position is non-null. I still need to read `H0_2`'s run body to make sure that is all it does, and in particular that it does nothing with the fragment it receives, because the lambda does not use the fragment. Inlining is better than giving the helper a clearer name, because the body is a single line. `argument` is still cast to `EpgController` when the case runs, not when the listener fires, so the timing is unchanged. If `H0_2` has no other users, it can be deleted. A test should check three things: the list scrolls to the live position on the first pre-draw, it stays where it is when the position is null, and the listener runs only once.